The money detail screen crashes when the amount string it receives is empty. Instead of failing, it should show an empty amount under the incoming label. Non-empty amounts must keep working as now: a leading "-" picks the outgoing label, and the first character is dropped from the display.

Right now AboutMoneyOneActivity reads the sign with income.substring(0, 1) and compares it to "-". It then displays income.substring(1). Both calls throw on an empty string, so a blank amount brings the screen down. The comment above them describes the intended behaviour: the first character is the sign, it chooses the label, and it is then dropped. I want to keep that meaning and only make the empty case harmless. startsWith("-") covers the label check without indexing. The display needs an explicit guard: show income as-is when it is empty, and otherwise take substring(1). A non-empty amount with no sign still loses its first character, exactly as it does today.

The same pattern appears in YiPeiAboutMoneyOneActivity and in IncomeDetailActivity, so I am fixing them together. In IncomeDetailActivity, one comment states that income "must have at least one character", so I will reword it. A null income would still throw; whether that can happen probably needs a look at the callers. Tests should cover "" (no crash, income label, empty text), "-25.00" (outgoing label, "25.00"), and "+8.00" (income label, "8.00").